The video list adapter, which shows saved drafts with a thumbnail and lets the user open or delete them, is written against image-loading and interstitial-ad types and methods with short, meaningless names such as `bqx`, `lm`, `a()` and `c()`. Nobody can tell from reading it which cache is enabled, which callback fires when, or what the ad gate does. The other screens are moving to the library's real, readable API, and this adapter should do the same. The behaviour must stay exactly as it is: same thumbnails, same caching, and the same ad-before-action flow.

The adapter builds one set of display options per row. It sets a transparent-colour placeholder for failures, turns on two boolean switches, uses power-of-two sampling, ARGB_8888 bitmaps, a delay of 100, and a plain displayer. It then loads `frame_00001.jpg` from the draft's folder into a target that is not tied to a view, sized `AppData.dpToPx(320)` by `AppData.dpToPx(280)` with crop scaling. Of the four listener callbacks, only the one that receives a `Bitmap` touches the row: it sets the image and `CENTER_CROP`. The ad side creates an interstitial in `setupAd()`, sets the unit id from resources, and loads a request. On a delete click or a thumbnail click, if the ad is ready, the adapter installs a listener whose close callback calls `setupAd()` again and then runs the action, and shows the ad. Otherwise the action runs immediately.

None of that can be read from the code today. `.a(true).b(true)` and `.c(100)` say nothing, and three of the listener's overrides are named `a` and only differ by arity or parameter type. That is the real problem: any future edit risks flipping a cache flag or wiring logic into the wrong callback. The sibling activities are already switching to the image loader's public classes (`ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener`, `FailReason`) and to readable ad names (`InterstitialAd`, `AdRequest`, `AdListener`). This adapter should match them.

I'll map every call by its position and signature, not by guesswork. The placeholder call becomes `showImageOnFail`, the two booleans become `cacheInMemory` and `cacheOnDisk`, the sampling goes through `ImageScaleType.IN_SAMPLE_POWER_OF_2`, and the 100 becomes `delayBeforeLoading`, ending in `build()`. The target becomes `NonViewAware` over `ImageSize` with `ViewScaleType.CROP`, and the call becomes `displayImage`. For the listener, the bitmap-taking method is `onLoadingComplete`, the `FailReason` one is `onLoadingFailed`, and the two `(String, View)` methods are `onLoadingStarted` and `onLoadingCancelled`. Only `onLoadingComplete` keeps a body, so a mix-up between the empty ones would be harmless, but I'll still get them right. For ads, readiness becomes `isLoaded()`, the listener setter becomes `setAdListener`, the close hook becomes `onAdClosed`, and showing becomes `show()`.

I'm not adding a wrapper or a local alias layer on top of the old names, and I'm not just commenting them. The constructor takes the loader from its caller, and the activities now hold the library's `ImageLoader`. Any translation layer would have to be kept in step with the library forever. Using the library type directly keeps one shared instance type across the app.

The constructor signature changes from the old loader type to `ImageLoader`, so whoever creates this adapter probably needs a look to confirm it passes the same instance. The ad imports aren't visible here. The activities pull `AdListener`, `AdRequest` and `InterstitialAd` from the same package as `AppData`, so this file probably resolves them the same way, but I'll check. The thumbnail load stays inside its existing catch-all, so a failure there still leaves the title and tags set. A listener is still installed fresh before each `show()`, so the close callback always runs the action for the click that triggered it.

A test should pin down a few things. The options must still have memory and disk caching on, the 100 delay, and the failure placeholder. The thumbnail must come from the first frame path at the 320×280 dp crop size and land with `CENTER_CROP`. For each click target, the action must run exactly once: right away when the ad isn't loaded, and only after close, with a reload, when it is.